The Wrath effect's damage bonus in the player damage calculation is a bare hardcoded doubling. The bonus should come from the shared rift tuning values so it is defined in one place alongside related beam balance numbers and can be adjusted without hunting through damage code.

Right now, when the player has ModEffects.WRATH, finalDamage is multiplied by a literal 2.0f in the damage path of PlayerMixin. The comment there notes that all multipliers stack multiplicatively, so order doesn't matter. The problem is only where the number lives: it is a magic number tied to rift/beam balancing, and tuning it means editing the mixin. I'll import RiftConstants and multiply by RiftConstants.BEAM_WRATH_DAMAGE_MULTIPLIER instead, which I'm adding to that constants class with the value 2.0f so current behaviour is unchanged.

I'd rather reference the rift constant than put it in CombatConstants, because the value is owned by the rift beam design. Since multiplication stays in the same place and the other multipliers like Bloodlust are untouched, ordering remains irrelevant. A test should check that damage with Wrath is exactly twice the damage without it, all else equal.